The profile payload type is called `UserProfile2`. The name says nothing about what it holds, and it is easy to confuse with `UserProfile`. It carries the public profile data that gets posted to users/publicInfo: name, bio, privacy flag and photo URL. It should get a descriptive name so readers and callers can tell the two types apart, with behaviour unchanged.

The `AccountBackupApi` interface declares `submitAccountUpdate` as taking a `UserProfile2`. That class holds fullName, bio, isPrivate and photoUrl. `UserApiImpl` passes it straight to `UserService.updatePublicInfo`, which posts it to users/publicInfo. The same file also imports `UserProfile`, so the two names sit side by side, and nothing in `UserProfile2` tells a reader that this is the public-facing subset. I'm renaming the class to match its role and leaving its fields and behaviour alone. Adding a type alias or a wrapper would only keep both names alive.

Because the interface is shared, the rename has to land together with every implementer and caller. That covers `UserApiImpl`, the Kotlin `UserService` import alias, the presenter dispatch code that casts to the type, and `SaveProfileTask` with its nested `UserProfileData` builder. The JSON field names probably stay the same because the fields don't change. Still, I need to check whether any serializer config keys off the class name. A test should show that the request body for users/publicInfo is unchanged.